The Room insertion adapter for scripts is hard to read and maintain. It extends a base class with an opaque name and overrides methods named d and b, and it binds values through one-letter calls like I, r and T. Nobody can tell at a glance which value goes to which placeholder. I want it, and its sibling label and settings adapters, written against the standard Room and SQLite statement API so that the binding logic is readable and checkable against the INSERT query.

Right now ScriptInsertAdapter extends s1.h_2 and overrides d, which takes a w1.f_2 statement, and b, which returns the INSERT query. Inside d, I(pos, long) binds a long, r(pos) binds a null and T(str, pos) binds a string. Note that T takes the string before the index. The binding itself is correct: the id goes to 1, the nullable name to 2, the nullable content to 3, and the nullable date converted to epoch millis to 4. I want to switch the class to extend EntityInsertionAdapter, override bind(SupportSQLiteStatement, Object) and createQuery(), and use bindLong, bindNull and bindString. Renaming only inside this class would not be enough, because the overrides must match the real base class. The label, label-update, script-update, settings and script-label adapters need the same treatment so every adapter in the package uses one API. The update adapters move to EntityDeletionOrUpdateAdapter, not the insertion base.

The main trap is T's reversed arguments. bindString takes the index first, so I have to swap them rather than copy them across. The query string and its nullif(?, 0) handling stay untouched. Callers that reached these adapters through the old method names probably need a look.

A test should insert a script with id 0 and check that it gets a generated id. It should also confirm that a null name, content and date come back as NULL, and that a set date round-trips as its millisecond timestamp in column 4.